The glyph brush dialog, and the code around it, carries casts that do nothing: `(double)` on a divisor already inside a double expression, and casts to a type the value already has. They clutter the angle maths, draw compiler and IDE warnings, and should go without changing any behaviour.

In GlyphBrushTool the dimension angle is computed as 2 * Math.PI/((double) numActiveDims) * d, both in the pick-handling code and in the loop that lays out the brush ranges along each ray. Java evaluates this left to right: 2 * Math.PI is already a double, so numActiveDims is promoted when it divides that value. The explicit cast has no effect, and dropping it yields the same angle for every d. The concern would be integer division, but the left operand is a double, so none can occur. I'm not reordering the expression, since that could change its rounding.

The same redundant casts appear in GlyphGraph's scale and angle code, Math.sqrt calls on the data point count, a String cast on toString(), interface and JMenu casts in JViz, and a Window cast plus a double cast in ScatterPlotGraph, along with its now-unused java.awt.Window import. A test should check that glyph vertex positions and brush hit-testing stay the same for several dimension counts, so the angles are confirmed unchanged.